The parameter names in HeaderCell, and in the related SegmentBar, TitleHeaderCell, MailWindow and MailDetailView classes, are generic placeholders such as paramInt1, paramGraphics and paramArrayOfString, or a bare i. A reader cannot tell which argument is the x or y position, the colour or the labels without tracing every call. That makes the drawing and layout code slow to review and easy to get wrong when editing. I want each parameter, and the local names nearby, to say what it holds. Behaviour, signatures by type and public API must stay exactly as they are.

HeaderCell's constructor takes an int that it stores as the row colour. It sums the static widths array into totalWidth using locals called arrayOfShort and k, and sets height to 32. drawLabel returns early when the y argument is below 0 or past AppConfig.getScreenHeight(). Otherwise it draws a rule, moves y down by 16, and walks the labels, shifting x by each column width. Every one of those values sits behind a name like paramInt2, so the early-return check and the cursor arithmetic are hard to read at a glance. SegmentBar and TitleHeaderCell repeat the same drawing pattern with the same opaque names.

I'm treating this purely as a rename. I'll use g, x, y and xform for the draw methods, color for the constructor, other for compareTo and compareItems, x, y and type for onTouch, and active for setActive. The locals become columnWidths and width. Another option would be to copy x and y into new cursor locals instead of advancing the parameters in place. That changes the shape of the method for no gain, so I'll leave the mutation as it is and only rename. The parameter types and order stay untouched, so callers and overrides of the UiComponent methods need no change.

Shadowing is the main hazard. In HeaderCell the constructor parameter becomes color, the same name as the field, so the assignment must be this.color = color. It already is. The same applies to SegmentBar's configure(color, labels) and its setWidth and setHeight, which already qualify with this. MailWindow.setGoods is different: it currently writes goods = i. Once the parameter is renamed to goods, that line must become this.goods = goods, or it silently assigns the parameter to itself. MailDetailView's constructor just forwards its renamed arguments to super in the same order.

Since nothing should change at runtime, a test should pin down the observable behaviour. totalWidth should equal the sum of widths. drawLabel should draw nothing when y is negative or beyond the screen height, and should place each label at the same offsets as before. setGoods should actually store the object it is given.